Every module's test helper class keeps its own copy of "which screen does the nav host show now" and "find the view showing this text". The copies drift apart in how they find the host. The test suite should have one shared helper for these lookups, so login and module tests all rely on the same behaviour.

Today the login test asks `LoginScreens.current(login)` which fragment is showing. It does this when waiting for `ChangePasswordLoginFragment` and again after the password update returns to `LoginFragment`. Other helper classes repeat the same idea in different ways. `TxdScreens` and `SharedScreens` look up `R.id.my_nav_host_fragment_dept`, while `SmScreens.screen` uses the primary navigation fragment. `SharedScreens`, `SmScreens` and probably `StoreScreens` each also have a recursive `find` over views. I want to move these into `TestApp`, which every test already uses for `waitUntil`, `type` and `click`. Then the copies, and their now-unused `Fragment` imports, can go.

In this file I only switch the three lookups to `TestApp.current(login)`. The waits and the toast assertion stay as they are. One thing still needs a look: the shared `current` has to resolve the login activity's nav host as well as the module hosts. A fixed host id would probably break here, so following the primary navigation fragment seems the better choice. The existing `firstLoginChangesThePassword` test is what pins this down. It has to reach `ChangePasswordLoginFragment` and then come back to `LoginFragment` using the shared helper.